In the car UI helpers, the method names no longer say what the methods do. The helper that builds the day/night pressed-state backgrounds for rows, buttons and cards is called wrapIcon, but what it returns is a background, not a wrapped icon. The focus-aware tinted icon helper has a name that hides its day/night behaviour. Readers of layouts such as the implicit destination item row misread these calls. The helpers should carry accurate names across every layout, with no change in how anything renders.

Today the destination item row builds its focusable and non-focusable backgrounds from four CarIcons.wrapIcon calls. Each call gets a null first argument, a colour, true and false. The results are paired into DayNightDrawable instances and chosen by the focusable flag. The end button's icon comes from CarIcons.focusStateIcon, with a transparent base colour and four state colours. The calls work. The trouble is that the names suggest something else: wrapIcon makes ripple-style backgrounds, and focusStateIcon makes an icon that is focus-aware and follows day/night. So I am renaming them to rippleBackground and focusableDayNightIcon. I prefer a plain rename to adding new wrappers and keeping the old names, because two names for one behaviour would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That includes the destinations list header (which passes false as the third argument), the pan, drawer, route selection and compass layouts, and probably others I still need to check. Arguments and their order stay exactly the same, so day/night colours and the true/false flags are unchanged. The comments that mention wrapIcon should probably be updated too. In the same pass, the Ue3LoggingParams builder fields are being unified under clientLeafVe, serverEi and serverVed. A test should pin down that the rendered backgrounds and icon tints are identical before and after the rename.